The photo-view dialog and its tap listener use PhotoView's single-letter names (uk.co.senab.photoview.d, .i, method a). This is unreadable, and it breaks against a PhotoView library that exposes its public API. The code should use the library's real names. Behaviour stays the same: a tap anywhere closes the dialog.

PhotoViewDialog keeps its attacher typed as uk.co.senab.photoview.d. In onCreateView it builds one around imageView and registers the tap listener through a method called a. PhotoViewTapListener implements uk.co.senab.photoview.i and overrides a(View, float, float) to dismiss the dialog. Those names say nothing about what they do. They probably also won't resolve against a normal PhotoView dependency, which exposes PhotoViewAttacher, its nested OnViewTapListener interface, setOnViewTapListener and onViewTap.

So I switch the field and constructor to PhotoViewAttacher and register the listener with setOnViewTapListener. I also change PhotoViewTapListener to implement PhotoViewAttacher.OnViewTapListener and override onViewTap. The dialog class and the listener class have to change together, or the listener no longer matches the setter's type. I keep the fully qualified names so the import lists stay as they are. I still need to check the build's PhotoView dependency, and whether other classes use the short names. A test should show that tapping the image dismisses the dialog and that tapping the root view still dismisses it too.